When a system user's profile is loaded, the user group attached to it carries only its name and the single-task setting. The group's "contact manager active" setting stays in the database and never reaches the in-memory UserGroup. Code that needs to know whether contact management is switched on for the user's group therefore cannot rely on the loaded profile. The profile load should populate that setting from the group record, so callers see the group's actual configuration.

The profile loader builds one SELECT that joins the system user with its user group. It reads columns positionally through a running index. After SU.USERGROUP_ID come UG.GROUPNAME and UG.SINGLETASK. If the group id is null, the user group is set to null and the index jumps ahead by 2. Otherwise a UserGroup is built from the name and the "Y" flag for single task. The group's CONTACTMANAGERACTIVE column is never selected, which is why the setting never arrives.

I'll add UG.CONTACTMANAGERACTIVE to the select directly after UG.SINGLETASK and read it in the same position, mapping "Y" to true like the single-task flag. Because everything after it is read by position, the null-group branch must now skip 3 columns instead of 2. Otherwise EMPLOYEE_ID and every later column would be read one slot off. A separate query per group would also work, but it adds a round trip and breaks the single-query pattern the loader already uses. Any value other than "Y", including null, becomes false, matching how SINGLETASK is handled.

UserGroup probably needs a setContactManagerActive setter and a matching getter, and the column has to exist on the user group table. Other loaders that build UserGroup may want the same field, which still needs a look. A test should load a user whose group has the flag set to "Y" and one set to something else. It should also load a user with no group, and confirm that EMPLOYEE_ID and the later fields still come out correct in both cases.